The first-time security password flow is hard to follow because its method names don't say what they do. The verify-account window calls one method for phone items and a differently named "submit" method for every other login type, even though both just open a verification step. The account security data is also read through an accessor named differently from the other services. I'd like each flow step named after the page or verification it opens, and the data read through the same accessor as other services, so callers read correctly. Behaviour should not change.

The verify-account window does three things with these services. Once services are ready it binds its kvoHelper to the security data. It reports the page-show event with the source of the first-set-password flow. When a bind item is clicked it branches: a PHONE item goes through bindQuestionsAndVerify, and every other type goes through submitFirstSetPassword. Both get the password, the questions, the item and a success callback, and both share the same success and failure handling. The bind list is read fresh from the service on every change. None of that logic is wrong. The trouble is that the names mislead. "submit" hides that the non-phone path opens third-party verification. Elsewhere in the flow, showPasswordError actually moves on to the security question page.

Callers reach the flow as SecurityPasswordUiApi.firstSetPasswordFlow and call the flow methods by the names of the steps they open: openVerifyPhone for phone items and openVerifyThirdParty for the rest. The source is read as a property. The security data is read through getData(), which is the accessor other services such as AppOpenAdService2 and ImGameService also move to. I'm renaming in place and updating every caller rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the point of this work is that there is only one. The parameter names in the flow interface change to data and callback(success).

This is a pure rename, so the PHONE-versus-other branch, the shared callback handling, the delayed PASSWORD_SET_SUCCESS post and the `!!` lookups all stay as they are. If the services are missing, the `!!` still throws just as before. The comments in onBindItemClicked name the old methods, so they need updating too. Other callers move with the rename: the confirm window, BindPhoneStep2Window's data read, and probably more call sites I still need to look for across the project.

A test should pin down the routing: a PHONE bind item reaches openVerifyPhone with the window's password and questions, and any other type reaches openVerifyThirdParty. A true callback should lead to the success handling in both branches. The show event should still carry the flow's source as a string.